The marketplace tests for buyers and sellers carry issue-style numbers such as "#52", "#61" or "#63-#68" in their class and method Javadoc, and some carry "rule:" prefixes. These numbers are not explained anywhere a reader of the tests would look, so they read as noise, or as pointers to a tracker the reader may not have. The comments should describe each test's behaviour in plain sentences on their own, with no numeric tags. The described behaviour must stay the same, so the documentation stays readable and does not depend on outside references.

The buyer test class, MarketplaceBuyerTest, opens with a class comment that lists "#52, #53, #57, #60, #62" before naming its areas: listings, a listing, cart, purchases, offers. Almost every test method's Javadoc starts with one or more such tags. Some tests join two tags in one sentence, for example "#52 release page "buy" lists its listings; #53 a row opens the listing". The seller class, MarketplaceSellerTest, does the same with "#63-#68" and adds "rule:" or "rules:" before tests that check refusals and error paths. The sentences after the tags already say clearly what each test checks. The tags add nothing that the method name and the prose do not already give.

The reason to drop them is that the numbers point at something outside the code. A reader of the tests cannot resolve "#61" from anything in these classes. The same number sits on several unrelated-looking tests, such as the purchase timeline, the feedback, and the seller-not-responding claim. That grouping may have made sense where the numbers came from, but to a reader of the test source it explains nothing. "rule:" carries no meaning either, because the sentence already says what is refused or shown.

I could replace the numbers with a short topic word such as "Cart:" or "Purchases:". But the method names and the first nouns of each sentence already carry the topic, so a prefix would only repeat them. I will simply strip the tag and capitalise the sentence that follows. Where a tag pointed at a place in the app, I keep that place in the prose. For example, "#60 drawer Purchases lists…" becomes "Drawer Purchases lists…", so the drawer entry stays named. Where two tags split one sentence, I keep both clauses and their semicolon so the sentence still reads the same. One case needs rewording: "#52 release page "buy"" becomes "The release page's "buy"", so it is a proper sentence. The multi-line comments over the Purchases test and the Cart and checkout test need their wrapped lines to still read as whole sentences once the tags are gone.

Only comments change. Annotations, method names, assertions, and the helpers such as start, read, row, and shown stay exactly as they are. The "@Config(qualifiers = "w360dp-h2400dp")" line is untouched, and so is every TestApp.waitFor condition and expected string, such as "There are no purchase items\nthat are archived." and "Cart emptied". Test behaviour cannot shift, so there is no new test to write. The check is that both classes still compile and their tests run as before.

The seller class needs the same treatment for consistency. Its class comment drops "(#63-#68)". "#67 a copy is put up for sale…; #65 it shows in the drawer's Inventory" keeps both clauses. The "rule:" and "rules:" prefixes on the 403, 422, lone-point price, blocked release and missing seller settings tests go as well. Other marketplace test files, or comments in main code, may carry the same tags. I should search the project for "#" followed by digits in comments so none are left behind, but I will check that rather than assume it.

One detail to watch is that the tag removal does not turn a comment into a fragment or change its claim. For instance, "#56 Items I Want sorted by price, highest first, then only what ships from Sweden" must keep "highest first" and "Sweden" exactly. The same goes for "(removed on another device)" and "free shipping" in the cart and seller-listings comments, which should survive as written.